On the account customer page, the organization entity name is written directly into the page's embedded script wherever it appears. When an organization's name contains characters such as quotes, apostrophes or backslashes, the generated script breaks: values after that point are garbled or the page's script stops running, so account, customer and representative details may not display or work. The name should appear correctly whatever characters it contains, in every place it is rendered into the script.

The page prints `orgEntityName` raw with `out.print` in five places, each sitting between static fragments from `_jspx_html_data`. Those places sit around the store owner, the account's customer, the customer contact, the representative and the representative contact. The neighbouring values are `storeOwnerId`, `storeId` and ids from `adb` such as `getCustomerId()` and `getRepresentativeContactId()`, and the name appears to be handed along with them into script, probably as a string literal. An organization name holding a quote or backslash therefore ends the literal early or injects stray characters, and the script falls apart.

The fix is to pass the name through `UIUtil.toJavaScript` before printing it, in all five spots. That matches the project's existing helper for putting text into script, so I am not writing my own escaping or changing the static fragments around each print. I will leave the id values printed as they are, since they are probably numeric and carry no such characters. It still needs a look whether `accountRemarks` and other free-text values on this page get the same treatment; that is outside this change. Three of the spots sit inside `try` blocks whose `catch` swallows exceptions, so I must not add anything that could throw and silently drop output there.

A test should render the page for an organization whose name contains a single quote, a double quote and a backslash. It should check that each of the five spots gets the escaped form and that the script still parses. A plain name should render unchanged.